The declared signature of getKeyboardCommandKey uses the unclear types u0.g_2 and v.a_2.a_3. Its own error message names ImageVector and Icons$Filled. Callers that expect the standard Compose icon accessor cannot link against it. The declaration should match the message and the real API, and the failure behaviour should stay as it is.

Today getKeyboardCommandKey returns u0.g_2 and takes a v.a_2.a_3 receiver. Both names are unclear. The log call and the thrown RuntimeException both describe the method as returning androidx.compose.ui.graphics.vector.ImageVector and taking androidx.compose.material.icons.Icons$Filled. The declaration therefore disagrees with the text it reports, and any caller compiled against the real Compose accessor will not resolve it. I will write the return and parameter types fully qualified, as ImageVector and Icons.Filled. I prefer that to adding imports, because sibling files that imported a bare vector.ImageVector had exactly this kind of wrong-package problem.

The body stays the same: it logs under the "[R8]" tag, then throws the same message. The doc comment says class initialization fails before this body runs, and I leave that unchanged. The other icon Kt classes, such as TabUnselectedKt and HomeMiniKt, need the identical signature fix. I should probably sweep for any remaining u0.g_2 references. A test should check by reflection that the method's return type is ImageVector and its parameter type is Icons.Filled.